The playlist rename test opens a card's actions with a touch-style long hold. On a TV, though, users hold the remote's OK button on a focused card. The test helper should be able to press a remote key and hold it for a set time, so tests exercise the real remote path.

Today TvScreen sends keys to the top dialog when there is one, and to the activity otherwise. The other key helper, just above, finishes with frames(3). PlaylistsTest reaches the rename action with hold("Road Trip"), which probably fires a touch or semantics long press. That bypasses the card's key handling, so a broken OK-hold on a focused card would go unnoticed. I'll add a helper that sends ACTION_DOWN with a fixed down time, then pumps frames for the requested milliseconds at about 16 ms per frame plus one. It then sends ACTION_UP with the same down time and a fresh event time, and finishes with three frames.

One edge case matters. The window is chosen once, before the press, and the release goes to that same window. If a dialog opens while the key is held, the up event must not be sent to that new dialog. The test should focus "Road Trip" and hold DPAD_CENTER for a little past ViewConfiguration.getLongPressTimeout(). It should then find Rename and complete the rename, which proves the key-driven long press opens the card's actions.